In the test helper class TestGame, the `onlyOnline` method refers to `java.util.List` by its fully qualified name twice, even though the file already imports other `java.util` types. It should use the short name like the rest of the file, with behaviour unchanged.

Right now `onlyOnline` copies the server's player list with `java.util.List.copyOf(...)` so it can iterate safely while players leave. It then checks each player's name against `java.util.List.of(names)` and runs a "leave" command for anyone not named. Both references spell out the full package, while `Comparator` and `Stream` are imported at the top. That inconsistency is the only thing to fix.

I'll add an import for `java.util.List` and shorten both uses to `List`. I need to check there's no other type called `List` imported or declared in this file that would clash. The lines I'm touching give no sign of one, but I should scan the whole file. This is a naming cleanup only. The defensive copy before iterating has to stay, because leaving changes the live list. No new test is needed; the existing tests that call `onlyOnline` should still compile and pass.